The WeChat login test does not check what happens when the WeChat app is missing on the device. In that case, tapping the WeChat login button should only show the toast "请先安装微信" and do nothing else. The test should prove this before running the 1005 registration flow. The wait for the registration screen should also be stricter, so that the test does not pass on whatever for-result activity happens to start first.

Right now the 1005 test builds LoginActivity, sets up the WeChat answers for a fresh auth code, and cycles pause/resume. It then waits until peekNextStartedActivityForResult returns something non-null, and only after that checks that the started activity is RegisterByWeChatActivity with request code 9527. Nothing in the test covers the case where the WeChat app is absent. Under Robolectric it is probably absent, so clicking wechat_login_img should give the install prompt. I want the test to click that image first and compare the most recent toast with "请先安装微信". For that I'll use a lastToast helper, assumed to exist in LoginTestSupport; I still need to check it returns the text of the latest toast. I prefer doing this inside the existing scenario over writing a separate test, because it also shows that the click sends no auth request and does not get in the way of the flow that follows. I'll update the class Javadoc to mention this behaviour.

Once that click happens, I'm less sure what the started-activity queue holds. So the await should only pass when the peeked entry is non-null and its requestCode is 9527. I'm keeping the peek-then-get pattern and the assertions on the class name and 9527, so the test still fails clearly if a different activity opens.